The shared tap helper is switching to press the last matching clickable node, so that a tab laid over the hidden home page, or a dialog over its page, gets the tap. With that, the home test's step that taps 「加热」 would likely hit the wrong seat. It must keep pressing the driver's heating button so its check on the first seat's heat level stays valid.

Today the home test calls tap("加热"), which goes through Shell.tap. That helper scrolls to the matching clickable node and clicks index 0 of all nodes with the text and a click action. The step after it asserts CloudStub.car.seatHeat[0] equals 1, so it depends on the first match being the driver's seat. Shell.tap and scrollTo are changing to take the last match, which suits stacked tabs and dialogs. But 「加热」 probably appears more than once on this page, likely once per seat, so the last one is probably a different seat's button.

I don't want to give the helper a "first" flag just for this one case. Instead the test picks the node itself: onAllNodes(hasText("加热") and hasClickAction())[0].performClick(), then Shell.settle(compose) to move the clock as tap did. That needs the hasClickAction import. This path skips scrolling, so the driver's button probably needs to be on screen already; that is worth confirming. The test still checks for 「加热 1 档执行成功」 and seatHeat[0] == 1.